The referral/earn presenter uses misleading names. The side tab adapter is called a "grid" adapter, yet it drives a vertical list of nav icons. Two layout managers named as grid managers are plain linear ones. And the same name, itemDetailConfig, is used both for the claim-reward response and for the package detail config. Anyone reading or debugging the claim flow or the tab setup is pointed the wrong way. I'd like these names to describe what the objects really are. Nothing visible to users should change.

The presenter keeps a public field, gridAdapter, of type IconNavAdapter. In setupRecycler it builds that adapter, gives it NavIcons.earnIcons, attaches it to binding.tabList and registers an IconClickListener on it. It also uses it in a click handler that calls selectPosition(3) before applyTabState(activity, binding, 3). The layout manager attached to tabList is a LinearLayoutManager, yet the local variable is named gridLayoutManager. The same misnaming shows up again where the record list gets its ReferralRecordAdapter and another LinearLayoutManager. Nothing in the code is a grid, so the names suggest a layout that doesn't exist.

The two network callbacks have the same kind of problem. In the claim callback the BaseResponse is named itemDetailConfig, even though it is the result of a claim. Its status decides between the claimSuccess toast plus zeroing the three stat cards and limitText, or a claimFailed toast with the server message. In the detail-loading callback a PackageDetailConfig also goes by itemDetailConfig, and it is where the MetricsPair comes from. One name for two different types in two different flows makes the code look as if they are related when they are not.

The cure is just renaming. The field becomes tabAdapter, since it backs tabList and controls which tab is selected, and that matches applyTabState. Both linear layout managers become linearLayoutManager. The claim result becomes claimResponse and the package result becomes detailConfig. I considered a more general name such as navAdapter for the field, but tabAdapter ties it directly to the view it feeds and to the tab-state logic it works with. I'm leaving the other adapters (listAdapter, resultAdapter, wordAdapter) as they are. Their names are vague but not wrong, and keeping this change tight makes it easier to review.

Every use has to change together. For the field that means the declaration, the construction and setIconResIds call, setAdapter, setOnItemClickListener, and the selectPosition(3) call inside the click handler. For each callback it means the declaration, the status comparison, and the getResponse/getDetail accesses. The layout manager locals each appear only at their creation and in the setLayoutManager call that follows. Since gridAdapter is public, I still need to check whether any other class reads it by name, because renaming it would break such a caller. I expect none, but I'll search the project before relying on that. Reflection or string-based access to the field would be unusual here, though it's worth one quick search.

Behaviour must stay exactly the same. That covers the item animator settings on tabList, the status check through StringDecryptor, the toast calls and their arguments, the zeroing of the stat cards, and the branch that stores currentResult when the MetricsPair is non-null. None of those statements change beyond the names they use. The two local layout managers live in separate scopes, one in setupRecycler and one inside a callback, so giving both the same name causes no shadowing conflict.

There is no logic to test, so the first check is a clean compile. It would catch any reference I missed. Beyond that, a quick manual or UI check should confirm three things. Tapping the control that selects tab 3 still highlights the fourth icon and applies that tab's state. A successful claim still resets the three stat values and the limit to 0. The record list still shows its items in a vertical list.